When GameHelper saves a bitmap as a JPEG file, any failure after the file is opened (during compress, flush or close) returns false but leaves the output stream open. Repeated failures can hold file handles. On failure, the stream should be closed before the method returns false.

The method creates the directory if needed and builds a File from str2 and str. It then opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 80, and flushes and closes the stream. The stream variable is declared inside the try, so the catch block cannot see it. When compress, flush or close throws, the catch prints the stack trace and returns false, and the descriptor stays open until finalization.

I'll declare the stream as null before the try and assign it inside. In the catch, if the stream is non-null, I close it and ignore any IOException, since the method already reports failure. That needs an import of java.io.IOException. I'm keeping the existing catch-and-return-false shape rather than switching to try-with-resources, so the success path and return values stay as they are.

There are some edge cases. If the constructor itself throws, the stream is null and nothing is closed. If close fails on the normal path, the catch calls close a second time, which is harmless. A test should force compress or flush to throw, then check that the method returns false and that the stream was closed.